The helper behind the default resource index and the "listening to" share fallback is called ColorLookup, yet it resolves the app's name for share text. The misleading name confuses readers in every player activity. It should carry a name that matches what it does, with sharing behaviour unchanged.

In this activity, accentIndex is set from ColorLookup.getDefault(this) when it is still -1. ColorLookup.getName(this, accentIndex) fills the listening_to string whenever buildListeningText gives back an empty string, both in the share menu path and in the later path that builds an ACTION_SEND intent for an item. The value given to listening_to is a display name, so "ColorLookup" hides what the call is for. The same pattern repeats in the other Radio activities, under field names like accentColor, colorIndex, fallbackColor and appNameId. Some of them even carry comments about accent or fallback colours.

I'm renaming the helper to AppName and keeping the two method names and their signatures, so every call site swaps only the class reference. I'm not touching the local field names or comments here, to keep the change small. The -1 sentinel check stays as it is. Every activity that calls the helper has to move together, or the build breaks. A test should confirm that an empty listening text still falls back to listening_to with the same resolved name.